The LUT texture comes out scrambled. The colour grade shader reads the texture as a square grid of tiles, one blue slice per tile, but the upload writes each slice straight after the previous one. Pixels therefore land in the wrong tiles and LUT filters render the wrong colours.

Separately, when a fragment shader fails to compile during program linking, the already-compiled vertex shader is never deleted, so every failed link leaks a GL object.

Both should be fixed so LUTs look right and failed links clean up after themselves.

In createLutTexture, the loops walk the tiles by tileX and tileY, clamping z to lastTile. Inside, they go over j and i and call the relative buffer.put four times per texel. The comment says the buffer "holds the slices one after another in z order". That is only true if the texture is a single column of tiles. It isn't: the texture is texSize wide, so a row of texels crosses several tiles. Row 0 of the upload should hold row 0 of every tile in the first tile row, but today it holds the first rows of slice 0 and then whatever follows.

I'll switch to absolute puts at ((tileY × dim + j) × texSize + tileX × dim + i) × 4. That lets each slice fill its own tile whatever order the loops visit it in. I prefer this to reordering the loops so a relative put walks texture rows. Reordering would tangle the tile clamp logic, while absolute indexing keeps the loop shape and states the layout directly. Every texel of the texSize² grid still gets written, because the z clamp fills any spare tiles with the last slice. The buffer's position stays at 0 after absolute puts, so the rewind before the upload is now redundant but harmless. Its comment needs rewording.

In linkProgram, compileShader probably throws a RuntimeException on failure. If the fragment compile throws, vertexShader is never deleted. I'll catch that, delete the vertex shader, and rethrow, which matches the existing cleanup when glCreateProgram returns 0.

A test should upload a small identity LUT of size 2, which gives a 4×4 texture of 2×2 tiles. It should draw with that texture and read back a texel that only the tiled layout gets right: texel (2, 0), top right tile, blue slice 1, should be (0, 0, 1).